Settling a debt on a purchase from the purchases screen goes straight to the account API, with no PayPal secure element step. It should fetch the PayPal secure element through the payment component first. Users must still be able to retry when a settlement fails.

Today the purchases component builds a PurchaseStore from the claimable and failed purchase fetchers plus a PurchaseSettleStream over purchaseChangeProvider.changeSource. It hands the view model a SettleDebitAction built only from appComponent.accountApi. The view model calls settle(purchaseId, paymentMethod) on the selected purchase and clears the selection only on Result.Success, so a failure leaves the purchase selected for a retry. The settle action never talks to the payment component, which is why PayPal's secure element is missing from the flow.

I'll swap in a fetcher that takes both accountApi and paymentComponent.getPaypalSecureElementAction(), rather than bolting PayPal logic onto the view model. The store's stream becomes a details loader over the same changeSource. The view model's constructor type and call site change to fetchSecureElement with the same arguments. StreamPurchasesInSettleProcessAction turns into a type alias, and the name of its target is unclear to me, so I'll check it. Tests should pin two things: success clears the selection and failure keeps it, and the store still reacts to change source updates.